GenUtils, the generator utility class, carries clutter that makes it harder to read and review. Some locals are aliases that exist only to be copied into a second name. One local is created and never used. A temporary is named after a method it does not call. In outWithProt and getProt, a parameter's name starts with an underscore, the style used for generated temporaries, so it reads like a scratch variable rather than an input. The wanted outcome is identical behaviour with clearer names and without the dead locals, matching the tidy-up going on across the other generator classes.

In the file-writing helper, the path is built by concatenating dirName, a slash, name, a dot and suffix. The result lands in withDot, which is then copied into fName and passed to curFsa.generateFile. The copy adds nothing, so fName can take the concatenation directly. In hasOptions, a Vector<Subject> called _vector is constructed and never read again. The method works from system.getSubject() and a Function1 filter, so the vector is dead and can go. Because it is freshly constructed and touches nothing else, dropping it removes only an allocation.

In the recursive branch of the in-operations hierarchy walk, the result of buildInOpsSetFromHierarchy is stored in a local called _buildSetFromHierarchy. That name suggests a different method, so I want the temporary named after the call that produces it, _buildInOpsSetFromHierarchy. The value still flows into _xblockexpression unchanged.

outWithProt and getProt both take a CoreOperation parameter named _coreOperation. The underscore prefix is what this code uses for intermediate results, so a reader scanning the anonymous Function1 bodies might take it for a captured temporary. I'll rename it to coreOperation in both signatures and in the opMsgId call inside each closure. A parameter rename doesn't change the Java signature callers bind to, because callers pass by position. The parameter stays final, so the anonymous classes can still capture it.

I considered going further, for example collapsing the _plus chain in the path builder or rewriting the closures. But those temporaries follow the file's prevailing style, and changing them would widen the review surface for no gain. I'm keeping this to the spots where a name is misleading or a variable is dead. The other generator classes are getting the same treatment: alias locals such as multiIn, inMsgNum and ifValue are folded away, and misnamed variables like done are renamed. So this fits the wider pass without touching logic.

Edge cases: none of these edits changes evaluation order or adds or removes a method call. The only thing removed is the unused Vector allocation. The generated file path must come out byte-identical, and opMsgId comparisons in both closures must still use the passed operation. A test should generate output for a small system and check three things: the same file names and contents come out, hasOptions gives the same answer with and without options, and outWithProt and getProt return the same results for matching and non-matching message ids.